The helper that reads Buy Crypto intent extras sits in a package with an unclear, single-letter name, J1. Its maintenance-data accessor is also named differently from the extra it reads. The helper should live in a clearly named package with a consistent accessor name, so callers like UnderMaintenanceActivity are readable and easy to maintain.

Today UnderMaintenanceActivity imports BuyCryptoIntentExtras from J1, a package whose name is unclear. On API 33 and above it calls getUnderMaintenanceData(intent) and casts the result to Parcelable. On older versions it reads the "remoteAction" parcelable extra and safe-casts it to UnderMaintenanceData, so a parcelable of another type becomes null. I'm moving the helper into a buycrypto package and renaming the accessor to getUnderMaintenanceExtra, which says it pulls an intent extra rather than building data. The alternative of keeping the old name with a typealias or forwarding function would leave the unclear package in place, so I'm renaming outright.

The branching itself stays as it is. The SDK check is still 33, and the older path still uses the "remoteAction" key and the safe cast. Other callers of the helper probably need the same import and name update, so I'll search the project for J1 and getUnderMaintenanceData. A test should check that both API paths still yield the UnderMaintenanceData placed in the intent, and that a wrong-type parcelable still yields null on the older path.